The sketcher tests check move, resize, rotate, recolour, fonts and groups on shapes, but nothing checks image elements. Loading a picture, resizing it by dragging, and refusing a file that is not an image all go untested, so breakage there would go unnoticed.

The existing elementsChange test only builds shapes through Element.createElement and checks what move and resize do to them. I want it to cover Element.ImageElement too. I will load images/about.png from INSTALL at the origin, confirm initializeForRedim returns true, then call redim with a start point of (0,0), an end point of (24,0) and the flag set to true. The flag's meaning needs a look; it probably keeps the proportions. After that, the bounds should contain (46,46) but not (60,60), which fixes the resized size within a range without depending on exact pixel sums.

The error case matters as much. Building an ImageElement from XML/LANGUAGES.XML must throw java.io.IOException rather than quietly giving an empty element, so I will wrap it in try/fail/catch. The constructor throws checked exceptions, so the test method needs a throws Exception clause. No production code changes. The test now relies on both files being present under INSTALL.